The exam edit screen's binding class implements an unclear interface, `cm`, and exposes its root through a method named `a()`. The base edit activity and its Hilt base class expect a standard AndroidX view binding with `getRoot()`. The binding should conform so the screen can be wired up and compiled against the real library types.

Right now ExamEditBinding holds the screen's views: the CoordinatorLayout root, the date and time buttons, and the others looked up once. It declares `implements cm` and overrides `a()` to hand back `root`. The Hilt base for the exam edit activity is moving onto the real types, androidx.viewbinding.ViewBinding, BaseViewModel and the Dagger Hilt managers. Its generic bound `VB extends ViewBinding` would then reject a class that only implements `cm`.

The simplest fit is to implement androidx.viewbinding.ViewBinding directly and rename the accessor to getRoot(). I keep the covariant CoordinatorLayout return type so callers that want the concrete layout don't need a cast. I shouldn't keep `cm` alongside it. Any remaining callers of `a()` on this binding probably need updating too, and that still needs a look. A test should check that the class compiles as the activity's VB parameter and that getRoot() returns the same root passed to the constructor.